In the activity card list, network responses that come back after a card has scrolled away still write to whatever card the recycled view now shows. A different card can end up with the green "completed" tick, with the "coach assigned you a To-Do" title, or with another coach's profile photo. The same completion callback also resolves its drawables through the hosting fragment, which can crash if the fragment has been detached by then. Late results should only update the card that is still showing the item they were fetched for, and the tick drawables should load without depending on the fragment still being attached.

Today onBindViewHolder fires asynchronous requests and captures both `holder` and `currItem` in their callbacks. When the completion callback succeeds, it sets `currItem.isCompleted = true` and then immediately changes `holder.messageCardOpenButton`'s background and image. The trainer callback writes `holder.itemTitle.text`, toggles `messageCardImage` and `imgProfile` visibility, and starts a Glide load into `imgProfile`. RecyclerView reuses holders, so by the time a response arrives the holder may be bound to a different position. Those writes then land on the wrong card. Drawables also come from `activity.requireContext()`, which throws if the fragment is no longer attached when the callback runs.

My fix is a small check that tells whether a holder still represents a given item. It reads `holder.adapterPosition`, rejects `RecyclerView.NO_POSITION`, checks bounds against `cardDetails.size`, and compares `cardDetails[pos] === item` by identity. Identity matters because two distinct cards could be equal by data. Position alone isn't enough either, because the list may have changed underneath. In the completion callback I still set `isCompleted` unconditionally, so a later bind shows the tick without another request. The early `return@let` comes after that assignment. I also switch the drawable lookups to `holder.itemView.context`, which is always valid for a live view. In the trainer callback I only guard the view writes. `coachName` and `coachImage` are still assigned as before, since they're state rather than view updates, and I'm not changing what they mean.

I could instead tag the holder with the item id or cancel requests in onViewRecycled. But that would need every request to be cancellable, and I'd have to probably check how they're issued. The identity check is local and covers both callbacks. The `SessionManager(activity.requireActivity())` call in the trainer path still depends on the fragment being attached. I'm leaving that alone here, but it's worth a look.

A test should bind an item, rebind the holder to another item before the fake response returns, then deliver it. The test should assert that the second card's button, title and image are untouched, and that the first item's `isCompleted` is true. A second case should remove the item so that the position becomes NO_POSITION or out of range, and check that nothing is written.